The room-init callback in the audio streaming screen, and many of its sibling listeners and runnables, cast `activity.mDataBinding` to `ActivityAudioStreamingBinding` on nearly every line. The gift-top entries are also cast to `GiftTop` one by one. That makes simple UI updates hard to read and easy to get wrong, and the cast is repeated in dozens of places. I want these classes to use the activity's binding and the response data directly, with no casts. Visible behaviour must stay exactly the same: anchor image, follow state, rank badge, gift-top avatars, live-status text and header.

Right now the `Subscriber<GetLiveRoomInitResp>` in `NewAudioStreamingActivity$43` does a long run of view updates, and every one goes through `((ActivityAudioStreamingBinding)activity.mDataBinding)`. The updates cover the anchor image and its container, the follow flag, shells, the rank badge, the three gift-top slots, `setIsPlaying`, `tvAnchorTime` for statuses 2 and 9, and the head image and name. The gift-top branch also casts each list element to `GiftTop` before it calls `getHead_icon()`. The runnables `$64`, `$65` and `$66`, the editor listener `$10` and the click listener `$11` all repeat the same binding cast for the co-host avatars, mute overlays, input field and bottom menus.

The cast is only there because the compiler cannot see `mDataBinding` as the concrete binding type at these call sites. The same goes for the list returned by `getGift_top()`. The cast on every line hides what each statement does. It also means that pointing this activity at a different binding class would fail at runtime, not at compile time. The fix I want is to have `mDataBinding` exposed with the audio streaming binding type, and the gift-top list typed with its element type. Every access can then be written plainly as `activity.mDataBinding.tvRank` and so on. I still need to check where the field is declared and how the base activity types it. I also need to confirm that `getGift_top()` in the response bean returns a typed list. If either is still raw, removing the casts will not compile.

The code suggests a cheaper option: cast once into a local variable at the top of `onNext` and each `run()`. That would shorten the lines, but the cast would stay in every anonymous class, and the type would still be unchecked at compile time. Fixing the declared types removes the problem in one place and lets every inner class benefit. This class no longer needs its `GiftTop` and `ActivityAudioStreamingBinding` imports once nothing refers to them by name.

The behaviour has to stay identical, so I am keeping every condition as it is. The anchor image block is shown (`0`) only when `getFirst_image().length() > 0`, and hidden (`8`) otherwise. `auth_status == 1` forces `setIsFollow(true)`; any other value uses the server's `is_follow()`. Rank `0` shows "—" on `no_rank` in white; any other rank shows the number on `rank` in `color_ffe410`. For the gift top, sizes 3, 2 and 1 fill the slots and blank the missing ones. The outer else branch blanks all three. A list of another size leaves the slots untouched, and I am not changing that here. Status 2 sets "预约中", status 9 shows the end dialog if it is not already showing and sets "休息中", and the head image and name are always set afterwards.

Beyond the files I can already see, every other inner class of this activity that casts `mDataBinding` should get the same treatment. Otherwise the cleanup is only half done. I will search the whole activity for the remaining casts and for now-unused imports. If any other activity shares the base class, I need to confirm that its binding typing still compiles.

A test should drive the subscriber with crafted `GetLiveRoomInitResp` objects and check the binding results. Cases to cover: empty versus non-empty `first_image`; `auth_status` 1 versus 0; rank 0 versus non-zero, checking text, background and colour; gift-top sizes 0 through 3, confirming the exact slot values and the blanks; and live statuses 2 and 9, checking `tvAnchorTime`. For the runnables, it should check that mute status 0 gives visibility 8 and any other value gives `View.VISIBLE` on both layouts.